When a text resource is shown without an explicit content description, the fallback description is currently built from the fully formatted display text, with the format arguments applied. The fallback should instead be the resource string looked up by its id alone, without the arguments, so that the announced fallback no longer depends on the runtime values passed in.

In TextKt2, when contentDescription2 is null, the fallback calls textResToString(textRes, composer), which resolves the resource and applies its format args. The SegmentedText then carries that formatted string as its description. I want the fallback to be just the resource string for textRes.id, so I'll switch to LifecycleScopes.stringResource(textRes.id, composer) and leave the args out. An explicitly supplied contentDescription2 still wins, because the replacement only runs inside the null check. I'll update the nearby comment so it describes the new fallback.

For a resource with no args, the result should be the same. For one with placeholders, the description will probably contain the raw resource text rather than the substituted values. That is the case a test needs to pin, alongside checking that an explicit description is untouched. Callers or existing tests that expect the formatted fallback probably need a look. Separately, in the TextSegment branch I'll pull textSegment.textDecoration into a local before building the TextStyleSpec. That leaves the style, and the 12286 mask, exactly as they are.